The browser tests cover how the app's start reaches the web browser, the simple browser and the push badge. They say nothing about the share browser or the demo browser, which no code in the app starts, or about the small fixed demo screens that also have no entry point. A break in any of these would go unnoticed. I want tests that open the share browser and check that its title-bar icon shares the page's title, description and link. I also want the demo browser's page, title and settings checked, each orphan screen confirmed to show content, and the push service confirmed as registered.

Right now the browser test class starts from MainActivity, opens DiscoverFragment entries and the floating DragLayout overlay, and follows them into TmdWebActivity and TmdBrowserActivity. The agreement link in ProtocolView leads to the simple browser. Last comes the badge test, which waits for JPushInterface.getBadgeNumber() to reach 2. Everything in the class is something the app's own flow reaches. The share browser, the BrowserActivity in the demo shell package, and the bt986 page and screen activities are declared but never launched by any code, so no test touches them and nothing would report it if they stopped working.

For the share browser I use its static launch helper with a ShareBean built from a page I put on the stub server through WebApi.putPage. I then pick up the started activity with openStarted and load the URL into its binding's webView. The load helper returns the page body, so I can check that "Half price." actually rendered. I also check that the title bar's right icon is visible. Clicking it should start a chooser. I check that the wrapped send intent carries the subject "Offer" and the text made of title, description and URL joined by newlines. That join is the share behaviour itself, so it is the key thing the test has to pin. The fourth bean argument is null. I expect that to be the optional thumbnail, but it needs a look to be sure null is accepted.

The demo BrowserActivity takes its URL from an "URL" extra. I open it with that intent, load the page, and check that the activity title becomes the page's title. I also check that the progress bar is GONE once loading finishes and that the text zoom is 50. I am reading the fields webView and progressBar directly, so they have to be reachable from the test. That needs checking, because I'm not changing any other file.

The orphan bt986 screens have no behaviour beyond inflating a layout. The honest check is that each one opens and puts a child into android.R.id.content. Two classes are both called StaticPageActivity, one in pages and one in screens. Those two have to stay fully qualified while the others are imported. I loop over the classes and use asSubclass so that the open helper's generic signature is satisfied. The class's simple name goes in as the assertion message, so a failure points at the screen that broke.

I could write one separate test per screen, but that would mostly repeat itself. A single loop with named failures covers them just as well. I could also start the share browser through a plain Intent instead of its launch helper. But the helper is the only supported way to pass the bean, so going through it tests the real entry point.

The badge test gets one extra assertion: the package manager resolves service info for PushService. A missing manifest entry for the service would otherwise pass silently while the badge still updates. The new tests also need ComponentName and ShareBean imported. The class comment should be updated to mention the share and demo browsers that nothing in the code starts.